In MineFgt, the code that refreshes the cached user record after the profile request stores it in a local variable named `temp`. The name hides that this map is the user record handed to `setUserInfo`. I want the variable named for what it holds, with no change in behaviour, so the refresh logic is easier to follow and maintain. This is part of a naming cleanup that touches other screens too.

Right now the success branch parses the "data" array and takes the first element as the user record. It blanks `userTotalTextTime`, `userTotalVideoTime`, `userReturnUrl`, `userWrong` and `userFavorite`. It copies `account` and `pwd` from the current `getUserInfo()` and takes `bookId` and `bookName` from DataStorage. Then it calls `setUserInfo` and `showUserInfo`. All of that works. The trouble is that `temp` says nothing, while the comments around it already call the map the user record. Calling it `userInfo` matches `getUserInfo` and `setUserInfo` and makes the flow plain.

This is purely a local rename inside one block, so nothing outside the method needs touching. The same kind of renaming is happening in the notice detail and personal data screens as well. The name `userInfo` does not clash with anything in scope, because the getter and setter are methods, not fields of that name. The order of operations, the keys and the values all stay the same. So does the assumption that the list has at least one entry: `list.get(0)` still throws on an empty array, but that is a separate concern. A test would only need to confirm that the stored record still carries the blanked fields plus account, pwd, bookId and bookName after a successful response.